The joy-table test in GameJoyActivityTest covers a new user who taps 欢乐场 and gets seated at some table. It stops once he has a seat. It never exercises standing up to watch (旁观) or sitting down again (坐下) at that table. A regression in either step would go unnoticed. The scenario should check that he can stand up to watch, take a seat again, and see the ready button.

Right now the test waits for matched.get().mSeat to be positive and checks that roomid differs from the searched room. Then it tears the activity down and goes on to search the playing table by number. The flow in between is untested: tapping iv_userUp to stand up and watch, then tapping an empty seat's avatar to sit down. I want to take a local reference, seated, to the matched activity, because I read its state repeatedly. From there, I click iv_userUp and wait until mSeat is 0 and isObsConfine is false. That should mean he is an ordinary observer at his own table, not a confined observer like at the playing table later. Then I click the iv_user_icon of playerItemViews index 11 and wait for mSeat to be 12. That assumes index 11 maps to seat 12 and that the seat is free, which probably needs a look if seating order changes.

Reaching mIbReady being shown is the visible proof that sitting back down works. I also update the Javadoc to describe the new steps. The existing teardown and the rest of the scenario stay the same.